Log calls across the controllers pass the trace level as a bare number: 10 for login failures and monitoring start/stop, 20 for routine trace messages, 30 for object creation. Nobody reading these calls can tell what level is meant without looking up the logger. The calls should state the level by name so intent is clear and consistent, with no change to what is logged or at which level.

In this controller, the constructor logs object creation through SNMMgrLogger.printObjectCreateLog with the literal 30. The three account-login failure paths in loginAccount log through printTraceLog with the literal 10: the DMEA exception, the login-limit error and the generic failure. The logger seems to provide named levels, DEBUG, ALERT and MSG, so I'll use them: DEBUG for 30 and ALERT for 10. Sibling controllers use 20 for routine traces, and those become MSG. I still need to confirm that each constant really equals the number it replaces. If any differs, the same message would start showing up at a different verbosity, and this is supposed to be a rename only.

I'm keeping the existing printTraceLog and printObjectCreateLog signatures rather than adding typed level methods such as alert(). That keeps the change mechanical and limited to the level argument. The same swap has to happen everywhere the literals appear: BaseController, UnitInformationController, ComponentsController, RAIDGroupController, UnitMonitoringController, DriveResponseController, LANInformationController, and any remaining callers, which a search for these literals in log calls should find. A small test could assert that DEBUG, ALERT and MSG equal 30, 10 and 20. Existing log-output checks should still pass unchanged.